On the Menu's support page, "request help" opens a separate support request page, not the learning center, which is the one help page the app names. Tapping it should open the learning center in the same web-content screen, so users reach the help the app points them to.

Today SupportFragment's request help button switches NavActivity to a CommonWebContentFragment. It passes the request help label, a support request address and true. The learning center is the help page the app names, so the target is simply the wrong address. The fix is to point that same call at the learning center address and leave the label and the third argument as they are. The class comment should say where request help leads, so the next reader knows why it goes there. I see no reason to build a new screen or route it through MenuWebContentFragment. The web-content fragment already does the job, and only the address is wrong.

A test driving NavActivity should pin this down. Tapping request help on the support page should bring up a CommonWebContentFragment titled with the request help label, with its web view loading the learning center address. The product tutorial button should still show the tutorial.